The seek bar listeners name their onProgressChanged parameters n and b, which says nothing about what they hold. The code should be easy to read and should match the Android callback's meaning, without changing any behavior. Clearer names matter most where progress is offset before use, as it is for exposure.

ExposureSeekBarListener.onProgressChanged takes an int n and a boolean b. It passes RecordActivity_ItoV4.minExposureCompensation + n to activity.setExposure. It then sets exposureLabel to exposureCompensation, adding a plus sign only for positive values. The comment already explains that the value is an offset from the minimum, but the reader has to work out that n is the seek bar progress. The boolean is never used, and b hides that it means the change came from the user. I am renaming them to progress and fromUser, which match the SeekBar callback's meaning. Only the name changes: the arithmetic and the label format stay exactly as they are.

The zoom, text and unit listeners share the same n and b signature, so I am renaming their parameters the same way, and updating the SeekBarTextListener comment that refers to n. Other listeners elsewhere in the project probably need the same check. There is nothing new for a test to cover. Existing tests should still show that progress 0 maps to the minimum exposure and that the label's sign is unchanged.